When the recommend list's refresh button is tapped while rows are still fading in, the fades get cut off and those rows stay partly transparent. Every row that was mid-fade should end up fully visible, not stuck at whatever alpha it had reached.

In endAnimations of FadeItemAnimator, I snapshot the pending and running animators, cancel them all and clear the maps. Then, only for the pending holders, I set itemView.alpha to 1f and call dispatchAnimationFinished. The comment explains why: pending animators never started, so their listeners won't report the end. The running ones are cancelled, and a cancelled fade just stops at its current alpha. Nothing puts those views back to 1f. So a row that is halfway through fading in when a new animator replaces the old one stays semi-transparent.

I'll take a snapshot of runningAnimators.keys before clearing, next to the pending snapshot, and force alpha to 1f on those holders after the cancels. I won't dispatch finished for them, because their own listeners probably already handle that on cancel, and a second dispatch would be wrong. I still need to check that listener to confirm. The test should post an animator swap partway through the fade-in of two submitted rows, then idle, and assert that every child's alpha is 1f.